The result callbacks in the presenter package cast `presenter.mView` to a specific contract view, such as `MaterialDetailContract.MaterialDetailView`, before they can call anything on it. Each callback should call the view's methods directly and with type checking, so that a wrong view fails at compile time and not at runtime.

Today `CommentListCallback` reaches into `presenter.mView` and downcasts it to `MaterialDetailContract.MaterialDetailView` in both `onFailure` and `onSuccess`, so that it can call `showToast` and `showComments`. The cast is there because the callback only sees `mView` as something general, probably `BaseView`, which is still imported. The same pattern shows up in the sibling callbacks, which cast to `MaterialDetailView`, `ArticleView`, `HomeView` and `UserInfoView`. An unchecked cast like this turns a wiring mistake into a `ClassCastException` at runtime, and it ties the callback to one contract.

I want `presenter.mView` to already have the right view type, so the callback can call `showToast(error)` and `showComments(result)` directly and the contract import goes away. That likely means making the presenter, or its base, generic over the view type. The presenter fields and declarations elsewhere therefore need a look. The null check on `mView` stays as it is, so a late response with no attached view is still dropped. The main test is that the project compiles without any of these casts. A unit test should also pin down that each callback forwards the error string or the whole `HttpResult` unchanged when a view is attached, and does nothing when `mView` is null.